Tapping a power strip (device type 0x0A00) in the devices list currently opens the colour-setting screen, which is meaningless for it. Tapping one should instead open the strip's own control and settings screen, so users can actually operate their power strips from the list.

In the devices list click handler I take the device type from the row, converting its hex string through ByteConverter. Today the only check is whether the type is 0x0800. Those rows do nothing on tap, and every other type gets a FragmentDeviceSetColor with a bundle. A power strip with type 0x0A00 falls into that catch-all, so it lands on a colour screen that has no meaning for it. I'll add an explicit 0x0A00 branch ahead of the colour branch. It passes the BLE address as "selected_device" and the name as "selected_device_name", then calls mainActivity.replacesFragment with the new power socket home fragment.

I'm putting it before the colour branch rather than adding it to the exclusion test. Excluding it would only stop the wrong screen, while a separate branch also routes the strip somewhere useful. The 0x0800 no-op stays as it is.

The power socket home fragment and its tabs still have to be built, and they must read those two bundle keys under the same names. A test should check three cases: a 0x0A00 row opens the power socket screen with the right address and name, a 0x0800 row does nothing, and other types still open the colour screen.